The order-list check in the NeedTest helper fails because it looks up the order list view before the screen has built it. The test should wait until the list exists and shows the order, then read the action that row offers, instead of failing on a missing view.

Right now orderListAction looks up plv_order_fragment_main once, before waiting. It then polls through AppDriver.waitFor, checking rows.getAdapter() on each pass. The screen probably only inflates or attaches that list view once its first reply comes back. If so, the early lookup returns null, and the lambda throws on rows.getAdapter() instead of just reporting "not yet". The OrderHallTest setup seems to hit the same timing, since it also comes to wait for the list to be built.

The fix is to move the findViewById call inside the waitFor lambda, so each poll looks the view up again, and to treat a null view the same as an empty adapter. Checking the adapter alone would not help, because the reference itself is stale. I also keep the match on l_order_sn_demand against order_sn_demand. A test should pin down that the helper still finds the row when the list appears only after the server replies.